In RecordFloatBehavior, the field named scrollViewHeight does not hold the scroll view's height. It holds the maximum scroll offset: the content height minus the viewport height. A comment already has to explain this, and every comparison against getScrollY() reads as if the view's height were being compared to a scroll position. That is confusing and invites misuse by the next person who touches the show/hide logic. Please rename it so the name says what the value is. Behaviour must stay exactly the same.

The behavior keeps an int, scrollViewHeight, which is updated in the scroll listener. Its value is the height of the NestedScrollView's first child minus the NestedScrollView's own height. The comment next to it says this outright: it is the maximum scroll offset, it is recomputed on every scroll, and it stays 0 until the first scroll. Three places use it. The listener posts slideInMustRunnable when it equals scrollY. The pre-scroll path compares it to getScrollY() to post slideInRunnable at the bottom, and subtracts getScrollY() from it to check whether the view is more than 200 px from the bottom before sliding out. onNestedFling repeats the bottom check.

The only problem is the name. Reading "scrollViewHeight == getScrollY()" suggests comparing a height to a position. Someone could easily "fix" it by assigning the real view height, which would break the bottom detection. maxScrollY matches the meaning the comment describes and reads naturally in every comparison: at max scroll, and distance remaining to max. I considered replacing the field with a helper that computes the value on demand. That would change when the value is read, and with it the "0 until first scroll" behaviour the comment documents. A pure rename avoids any semantic drift.

The field is private, so every reference should be within this class: the declaration, the assignment in the listener, and the four comparisons. I'll rename all of them together and leave the comments and logic as they are. The existing comment still describes the value correctly under the new name. The Chinese inline comments stay.

Nothing new needs testing, because behaviour is unchanged. If there are tests around this behavior, they should still pin down three things. At the exact bottom, the child slides back in, including from a fling. A slide-out happens only after more than the child's height of travel while more than 200 px from the bottom. Before any scroll the value is 0, so scrollY 0 counts as the bottom. A compile plus a quick manual scroll should confirm the rename is complete.